The compliance date filter dialog no longer builds. The generated binding for its layout and the filter presenter now expose their members under different names, and the compliance-type callback has moved to another package and class. The dialog still refers to the old names. It needs to work as before. The progress indicator should show while the vehicle, driver and compliance-type lists load and hide afterwards. The month, compliance-type and entity inputs should keep their white backgrounds. Each list request should still be tracked so it can be cancelled when the dialog goes away.

Today the fragment inflates `layout_vehicle_driver_compliance_report_date_filter` into a `ComplianceReportBinding` and creates a `VehicleDriverComplianceFilter` presenter. It paints `monthField`, `complianceTypeField` and `entityField` with a white background drawable. `close()` shows `progressBar` and `refresh()` hides it, and the presenter uses these two as its progress hooks. Then, depending on `vehicleListRequired` and `driverListRequired`, it starts the vehicle and driver loads. It always starts the compliance-type load. Each disposable goes into `presenter.disposables`.

All of that reaches into other classes by name. The vehicle load goes through `presenter.vehicleRepository.getVehicleList` with `presenter.session.getUserId()`. The driver load reads `presenter.driverApiClient`. The type load reads `presenter.vendorManagementApi` and builds a `ComplianceTypeCallback` imported from `app.vendor.compliance.presenter`. Those members and the binding ids have been renamed, the same way the jobcard report fragment and the manage-users view model are being moved onto new binding and view-model names. So the problem is stale references, not faulty logic.

I only swap names; the flow stays as it is. The presenter's user object now supplies the id. The vehicle dropdown now comes from `driverRepository.loadUtilityVehicleDropdown`, still with a `VehicleListCallback`. The driver client is held in `complianceRepository`, which is still typed as `DriverApiClient`. The vendor API holder is in `vendorRepository`, still a `VendorManagementApiHolder`. The type callback becomes `VendorListCallback` from `app.fleet.vendor`, and it still feeds `ComplianceTypeResponseConsumer` and `ComplianceTypeErrorConsumer`. On the binding side, the three inputs are now `inputLayout`, `firstSpinner` and `thirdSpinner`. The progress view is probably now exposed as `contentLayout`. I could add wrappers in the presenter or keep aliases for the old names, but that just keeps two vocabularies alive. Following the renamed members directly keeps this file in step with the others.

The risk is mapping a name to the wrong view. The comment on `close()` still says it shows the progress bar. I need to check the layout and confirm `contentLayout` really is the indicator and not the form content, or the visibility logic flips. I also need to check that `inputLayout` is the month field and the two spinners are compliance type and entity. Other things to confirm: `VendorListCallback` has a constructor that takes the presenter; the two consumers accept it; `complianceRepository` really is a `DriverApiClient`. The casts of `presenter.view` back to `ComplianceDateFilterFragment` before each `close()` stay. So do the `setShowEmpty`/`setShowLoading` flags and `setReportModel`.

Anything else that reads the old presenter fields or binding ids has to move too. That probably includes the callbacks in `app.fleet.vendor`, which call back into this view, and any code that still imports the old `ComplianceTypeCallback`. I'll search for the old names across the project once this builds.

A test should open the dialog with both flags set and with neither set. It should check that the progress view becomes visible on `close()` and gone on `refresh()`. It should check that the three inputs get the white background, and that one, two or three disposables land in `presenter.disposables` depending on the flags. Finally, it should check that a successful compliance-type response and an error both reach the view through `VendorListCallback`.